The REDO.V.INP.FXSN.OVR validation numbers its AML override ("FXSN.TXN.AMT.EXCEED.AML") by counting the overrides already held in position 78 of R.NEW. That is the override field only for TELLER. On FOREX, whose override field is 216, and on FUNDS.TRANSFER, whose override field is 218, the count reads the wrong field. The new override then gets a number that ignores the overrides the deal already carries, so it can collide with them or be placed wrongly. The override number should always be one more than the count in the running application's own OVERRIDE field.

The routine starts by branching on _APPLICATION. For FOREX it calls lbl_PROCESS_FOREX, for FUNDS.TRANSFER lbl_PROCESS_FUNDS_TRANSFER, and for TELLER lbl_PROCESS_TELLER. Further on there are two places that raise the AML override: one when the foreign currency equals _AML_CCY and the amount exceeds the threshold in R.REDO.H.FOREX.AML, and a second path around line 295. Both run only when V$FUNCTION is "I". Both set _CURR_NO to DCOUNT(R.NEW<78>, VM) + 1 and then set _TEXT to the AML override id. The code comment already says "position 78". That position is right only for TELLER.

The cause is a hardcoded field position. I have the override positions for each application: 216 for FOREX, 218 for FUNDS.TRANSFER, 78 for TELLER. A FOREX deal with one override already stored in 216 has nothing counted in 78, so _CURR_NO comes out as 1 when it should be 2.

I could branch on _APPLICATION again at each of the two override sites. That would repeat the same three-way check twice, and it could drift away from the top-level dispatch. A cleaner fix is to record the position once, in the branch that already identifies the application, and let both DCOUNT calls read it from there. I'll add a numeric member, _Y_OVR_FIELD, declared as a long in the same way as _NON_APAP_CUSTOMER. I'll set it to 216, 218 or 78 just before each process label is called. A plain number is enough for aGet, because the old code already passes a literal 78.

This class keeps its members consistent through an initialisation routine and several lifecycle routines: reset, CLEAR and release. Each of those sets _NON_APAP_CUSTOMER back to 0. The new member needs the same treatment in every one of them. Otherwise a value from an earlier call for a different application could carry into the next call. I'll also change the comment at the first override site so it lists all three positions.

On edge cases: if _APPLICATION matches none of the three branches, _Y_OVR_FIELD stays at 0. The override code would then count field 0. I'd expect none of the process labels to run in that case, so the AML override code is probably never reached, but that reachability still needs a look. An empty override field still gives a count of 0 and therefore number 1, the same as before. For TELLER the behaviour is unchanged, because it still reads 78.

The test should use a FOREX record that already holds one override in 216, for example REDO.OVR.HELD. The record should be in USD for 15000, with an AML threshold of 10000 in USD, a local currency of DOP, and the function set to I. It should assert that the OVERRIDE field at 216 ends up as REDO.OVR.HELD followed by FXSN.TXN.AMT.EXCEED.AML, with the new entry appended after the one already held. That catches the old behaviour, which counted position 78 and ignored what was in 216. A TELLER case that checks 78 still works would be worth adding later, and so would a FUNDS.TRANSFER case on 218.